The HTTP client and response handler expose methods with unreadable single-letter names. Callers write client.a or client.b, and subclasses override a and b. They should carry names that say what they do: a POST, a GET, a success, a failure. Code that uses them should read clearly and be easy to override correctly.

In AsyncHttpClient, b(url, handler) sends a POST with no context or entity. a(context, url, entity, contentType, handler) sends a POST with a body. a(url, handler) runs an HttpGet. So the one name a covers both a POST and a GET, and the overloads differ only by parameter list. In AsyncHttpResponseHandler, a(int) and b(int) are the hooks that the full onSuccess and onFailure callbacks hand the status code to, and even the doc comments refer to them only as "a" and "b". I rename the client methods to post, post and get, which lines them up with the static wrapper in HttpClient. I rename the hooks to onSuccess(int) and onFailure(int) so they overload the existing callbacks.

Every call site and override has to follow. That covers HttpClient's static post and get, PostResponseHandler's final overrides, and the Reply helper in HttpTest. A missed override would compile as a dead method, so I keep @Override on all of them. I also update the doc comments. The test should still pin down that a 200 reply reaches the success hook and a 500 reaches the failure hook. I change its recorded labels to "success" and "failure" so they match the new names.